The callback interfaces and the dispatch methods in NetApi give the same arguments different, often misleading names. The live video callback calls the third argument "length", the alarm callback calls the alarm id "kind", and playback values are called "type", "time", "count" and "total". Comments are needed just to explain which argument lands where. Anyone writing a listener has to guess what each integer means. I want each callback argument to carry a name that says what it holds, and the same name in the interface and the dispatcher. Argument order and types must stay as they are so existing callers keep working.

Today NetApi has three listener interfaces: DataListener, AlarmListener and PlayBackListener. Each has a matching dispatcher method: showVideo, showStatus, showPlayBack and showAlarm. These only forward their arguments when a listener is set. The names on the two sides disagree. showPlayBack takes fps, seq, keyi and e, and passes them on as type, time, count and total. showAlarm takes devicePass, type, i and php, and passes them on as kind, id, i and type. showStatus calls its last argument deco while the listeners call it param. Two comments exist only to warn that the mapping is positional, which shows how easy it is to read these callbacks wrong.

The values themselves do not change. Only their labels are wrong. For video they are probably width, height, speed, frame rate and a status. For playback they are probably the same plus a seconds/microseconds timestamp. For alarms they are probably an alarm id string, a time, a channel and a type. I still want to confirm this against the code that invokes these methods, which is probably native. For showVideo, the old name "length" sat where the new meaning is width. That kind of mismatch quietly misleads every listener author.

I will rename, not reorder. The methods keep their parameter count and their types, all ints after the byte array plus one String for alarms. So a reorder would still compile, but it would silently swap values for any caller that passes by position, including a native bridge that looks methods up by signature. Keeping the order and types fixed means the binary contract does not change. Renaming the parameters in both the interfaces and the dispatchers then makes the positional comments pointless, so I drop them. The comment on showStatus about sending status to both the live and the playback listener stays, because that behavior does not change.

Java does not tie parameter names in an implementation to the names in the interface. So existing DataListener, AlarmListener and PlayBackListener implementations elsewhere still compile. They may still use the old misleading names, though, or treat the third video argument as a buffer length. Those still need a look. One specific thing to check is whether any implementation relied on a length argument instead of data.length.

A test should set a recording listener of each kind and call each dispatcher with a distinct value in every slot. It should then check that the listener gets each value in the same position. showStatus should still reach both the live and the playback listener when both are set, and nothing should happen when a listener is null. It is also worth pinning the reflective signatures of showVideo, showPlayBack, showAlarm and showStatus. Then an accidental reorder or type change, which would break the native caller, fails fast.